In the picture preview screen, pressing commit with nothing selected closes the screen, but the caller does not get RESULT_OK with an empty list. The caller should receive RESULT_OK and an empty selection so it can clear its own state, consistent with the non-empty case.

Right now the commit branch in onClick checks selectList.isEmpty() first and calls finish() right away. Only after that does it build the path list, put it into an Intent under EXTRO_DATA_RESULT_SELECT_LIST and call setResult(RESULT_OK, intent). The activity's result goes back to the caller at finish time, so a setResult made after finish() probably does not reach it. The empty case then comes back as whatever result was set before, likely a cancel, and not as OK with an empty list.

The simplest fix is to move the empty check below setResult and keep everything else the same. The existing !isFinishing guard already stops a second finish(), so no other logic has to change. I could also drop the early finish entirely, because the guarded finish handles both cases. But keeping the check costs nothing, and that guard's comment already refers to it. A test should commit with an empty selection and assert RESULT_OK together with an empty string list under EXTRO_DATA_RESULT_SELECT_LIST. It should also confirm that the ordering for a non-empty selection is unchanged.